Deleting a notebook or a note from the note list removes it locally straight away, so the later sync has nothing left from which to tell the server about the deletion. The deletion should reach the server, and only then should the item disappear locally.

Right now deleteNoteBook calls noteBookDataManager.deleteNoteBook and deleteNote calls noteDataManager.deleteNote. Both then close the open row, reload the list and request a sync. For notes that sync is a "type_commit_note" commit keyed by cid. The row is already gone by then, so the commit or sync probably finds nothing to send. The fix is to mark the records deleted with markDeleted and markNoteDeleted instead of removing them. That leaves the sync path something to send. I expect the data managers to purge the record once the delete has gone through, though I still need to confirm that. loadNoteList also needs a look, because it should probably hide marked items so the list still updates right away.

The doc comment on deleteNote describes the old flow and needs rewriting. The tests in NoteListActionsTest assert right after the dialog that getNote or getNoteBookByLocalId returns null. With the new flow removal is asynchronous. The tests should wait until the lookup returns null, meaning the commit or sync has sent the delete, and only then assert.